The project no longer builds because callers create ManageDynamicConfig with a constructor call, as in ManageDynamicConfig().registerFlowLauncher(this), and that is not valid for a Kotlin singleton. The flow code should compile again. The configured step list must stay one process-wide list shared by every screen, and a screen must still be able to register its flow launcher during creation without holding an instance.

ManageDynamicConfig is a Kotlin object today. It holds flowSteps, the handleFlowPosition-style navigation helpers, and registerFlowLauncher. That last function registers a StartActivityForResult launcher: on RESULT_OK it forwards the child's data with setResult and finishes, so success travels back down the chain. Some call sites write ManageDynamicConfig() as if it were a class, which an object cannot support. The obvious fix is to strip the parentheses everywhere. But the navigation helpers are probably called on a fresh instance in several screens, so I would rather make it a class that those calls already fit. The catch is flowSteps. If it became an instance field, each ManageDynamicConfig() would get an empty list, and a position would index into nothing. So flowSteps goes into a companion object, where it stays a single shared list. registerFlowLauncher uses no instance state, so it belongs there too.

The caller in CaptureIDCardBackActivity then switches to ManageDynamicConfig.registerFlowLauncher(this). Other screens that register launchers probably need the same edit and still need a look. The instance methods reach flowSteps through the companion without any change. The launcher must still be registered while the activity is being created. A test should fill flowSteps once and check that a newly constructed instance sees the same entries. It should also check that a RESULT_OK child result sets RESULT_OK with the same data and finishes the activity, while any other result code leaves the activity open.